Each image-loading list adapter in the client builds and keeps its own Picasso instance, so the app runs several loaders side by side. Each has its own memory cache and request dispatch, and a request started through one loader cannot be cancelled through another. All these adapters, and the ImageView loading extension, should share one app-wide Picasso instance.

Today HomeHouseAdapter, DetailAdapter, the two MineCommonHistoryAdapter variants and the two MineCommonFavoritesHistoryAdapter variants each have a private companion field. On first bind they fill it with Picasso.Builder(applicationContext).build(). That means up to one Picasso per adapter class, each with separate caches and executors. When the URL is empty, the null-safe cancelRequest calls only reach that class's own instance. I want a single lazily built instance in basetools, exposed as a Builder extension (buildShared). The first call builds it and later calls return it. That keeps every call site almost the same and lets me delete all the companion objects. It probably also needs to switch to the application context internally, because callers now pass the view or adapter context.

The edge case is the empty-URL branch. In three of the adapters it used to skip cancelling when no loader existed yet. Now it may create the shared instance just to cancel, which is harmless. Paired load and cancel calls still need to hit the same object. The other callers, such as ImageView.load, still need a look so they use the same helper. A test should check that two different adapters get the identical Picasso instance and that a view context does not get retained.